The article screen no longer builds against the rest of the app. It imports view helpers from a package that does not hold them. It calls database and menu methods by names that do not exist. Its pinch-to-zoom listener does not match the platform signature. There is also a real bug: a note is saved under the article's id but looked up by its article number. Wherever those two differ, a saved note never appears when the article is reopened. I want the screen to compile, zoom and share as before, and show each article's own note.

This fragment loads one article by `articleId`. It fills in the title, body and notes, wires up pinch-to-zoom, and saves notes after a 300 ms debounce. Almost every outside reference it makes is stale. The helpers `isLangDv`, `scaleFontSize` and `shareAsImage` live in `app.content`, not `app.core.content`. The helper file is also settling on `isLangDv` and `shareAsImage` as names, so the imports have to point there. `onCreate` calls `i1(true)`, whose meaning is unclear. The comment beside it says the intent is to add to the activity's options menu, so `setHasOptionsMenu(true)` is the right call. `database.getArticles(article_id = ...)` has no matching method on `ArticleDatabase`. The query entry point is `queryArticles`, called with `null` and then the id. I still need to check exactly what its first and third parameters mean, so that passing `true` keeps the result to a single matching article.

The database helpers are Java classes that take Kotlin-style defaults through a mask constructor. Per its own comment, each set bit in the mask replaces the matching argument with its default. I'll construct `ArticleDatabase` and `NotesDatabase` with `(context, null, null, 0, 14, null)`. Mask 14 probably marks name, factory and version as defaulted, leaving only the context real. That constructor is used in three places: the two lazy properties and the debounced save. All three need the same treatment, or one of them silently opens with a different configuration.

The functional fix is the note lookup. `saveNote` is keyed on `articleId`, but `getNote` is given `article.articleNum`. Article numbers repeat across chapters, so a lookup by number can miss the note or even pull another article's note. Looking up by `articleId` makes reads and writes use one key. I'm keeping the id as the key rather than switching saves to use the number, because the id is the one that is unique.

For zoom, `ScaleGestureDetector` needs a non-null context, so `requireContext()` is correct inside `onCreateView`. `onScale` should take a non-null detector to match the platform override. `scaleFontSize` is a `TextView` extension, so I'll call it on `textBody` and `textTitle` directly.

A test should save a note for an article whose number differs from its id, rebuild the fragment, and check that the note shows. It should also check that a different article with the same number shows nothing. A second check is that a pinch still scales both text views.